In the collected-questions list, the answer panel doesn't follow each item's expanded state when rows are recycled during scrolling. Expanded items can lose their answer text, and collapsed items can show another question's answer. Each row should show its own answer only when expanded.

Right now getView fills holder.webView with the question and its options, but it never touches holder.webView2. That panel only gets content from the textView2 click path. The comment there says isexpend "0" means collapsed, and chakanClicked runs before the toggle. Because the ViewHolder is reused, a recycled row keeps whatever HTML its webView2 last loaded. An item that was expanded and then scrolled back shows nothing, or it shows another question's analysis.

I want getView to bind webView2 from the model's state every time. When getIsexpend() is "1", I load getAsinfo() after the same clean-up the question text gets: strip the backslashes and turn "//www.edu-portal.example" into the https form. Otherwise I load an empty string, so nothing carries over. This keeps the model as the single source of truth. The listener stays as it is. Whether the panel's visibility is also set from isexpend probably still needs a look. A null asinfo would throw here, so that is worth checking too. A test should expand one item, scroll it off screen and back, and confirm it still shows its own answer while recycled rows show none.